Several tests grant the same set of runtime permissions by hand before driving the app through the splash: camera and the three media-read permissions at SDK 35. Each copy has to be kept in step with what the splash asks for. I want one shared way to grant them, so that a change to the splash's permission list only has to be made once.

Right now StartTest.setUp and WizardSupport.signedInUser each call shadowOf(app).grantPermissions with CAMERA, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Only the WizardSupport copy carries a comment saying this is what the splash asks for at SDK 35. Two other test files under ui.application also import android.Manifest, probably for the same purpose. If the splash ever asks for another permission, every copy has to be found and updated, and any missed copy would likely leave the flow stuck on a permission prompt.

I'll put a single helper on AppTestSupport, since every caller already touches AppTestSupport.backend there. The helper takes the application from RuntimeEnvironment.getApplication() and does not depend on each test's own app reference. Each call site then becomes one line, and the now-unused Manifest imports go away, including the two in ui.application. The existing start test and the wizard tests act as the check: they should still get past the splash to onboarding.